The DI factory classes in this package implement an interface and call a null-check helper whose names, gc.d_2 and gc.g_2 with its method e, are unclear. A reader cannot tell what contract the factories follow or what the check does. They should use the standard Dagger factory interface and Dagger's provides-method null check so the code reads plainly.

RetrofitWithBaseUrlFactory implements d_2<Retrofit>. Its static proxyProvideRetrofitWithBaseUrl passes the result of NetworkModule.provideUnsafeRetrofitRealtime through g_2.e, and get() fetches the OkHttpClient and then the base-URL String from their providers on each call. The names tell nothing about intent. The shape, a get() override on a provider-like interface plus a wrapper around a @Provides result, matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will swap the imports, the implements clause, the wrapper call and the @Override comment to those names and leave the logic alone. The argument order and the left-to-right evaluation the comment describes stay as they are.

I am not adding a local helper with clearer names, because that would keep a second abstraction next to Dagger's own. The same swap is needed in the sibling factories: RetrofitClientFactory, RetrofitFactory, UnsafeRetrofitFactory, AppsFlyerRetrofitFactory, UnsafeRetrofitAccountFactory, ProfilesDataFactory and ConfigRepositoryFactory. Probably other factories too, so I still need to look for any remaining use of gc.d_2 or gc.g_2. A test should check that get() returns the module's Retrofit, that it throws when the module returns null, and that the client provider is read before the String provider.